The trip view models still route their navigator callbacks (errors, deep links and product links) and the book-trip click through a shared screen-helper layer and a dispatch wrapper type. We want that layer gone. Each view model should handle these callbacks itself with the same visible outcomes: a product with a booking reference starts a booking, a product with an Android deep link opens that link, and anything else shows the generic error. This lets the helper layer be deleted without the trip screens changing behaviour.

Today TripViewModel delegates to helpers. onError calls showErrorDialog(), onProductLink calls handleProductLink(product), and onDeepLink calls openDeepLink(link). The book-trip summary wraps its click in a DispatchFunction that forwards CreateBooking(products) through EventForwarder. TripOverviewViewModel does the same through ComposeScreens. To drop that layer, each view model has to carry the logic itself, in terms of its own navigator members.

I will inline the product-link decision as a when-block that calls this interface's own onError, onCreateBooking and onDeepLink. A null product goes to the error. A non-null productReference takes precedence and creates a booking. Next comes bookingDeepLink?.android, and everything else is an error. onDeepLink posts a MobileDeepLinkAction only when the link is non-null, so a null link quietly does nothing instead of navigating. onError posts a snackbar with ActionOptions(2131886931). The bare integer is unclear, and a test should show that it resolves to the intended error string. onProductLink stays suspend for the interface, though it no longer suspends. I use the same body in TripOverviewViewModel so both screens match.

The DispatchFunction wrapper becomes a plain lambda. That only works if the BookTripSection parameter accepts a Kotlin function type, which I still need to confirm. The lambda must still pass every filtered product, not just the one whose price is shown. The AppHelpers import moves to app.availability3, and its uses here need a look. Tests should cover each onProductLink branch, including the case where both a reference and a deep link are present. They should also check that onDeepLink(null) posts nothing, that onError posts the snackbar, and that the booking click forwards CreateBooking with the full product list.